In the default results case, first() returns the raw stored value and skips the narrowing that valueAt applies. Subclasses such as B_2 narrow values there, so first() disagrees with element access at index 0. first() should return what valueAt(0) returns.

In its default branch, C_2.first() casts this.results to OsResults. If p() is nonzero it returns results.k(0), otherwise null. That reads the stored value directly. B_2 applies narrowing in valueAt, and first() is final, so B_2 cannot override first() to get the same behaviour. The result is that the first element comes back un-narrowed, while the same element fetched by index is narrowed. The Javadoc even describes this mismatch as the current behaviour.

I keep first() final and keep the p() != 0L emptiness check, but return valueAt(0) instead of calling k(0) directly. The virtual call picks up any subclass narrowing, and an empty result still yields null. Making first() non-final so B_2 can override it would spread the fix across subclasses, so I don't do that. The other switch cases, including the realm lookup, stay as they are. The Javadoc needs rewording to say first() reads through valueAt. A test should check that on B_2, first() equals valueAt(0) for a value that gets narrowed, and that first() returns null on an empty result.